In the page editor's source view, pressing Ctrl+Space after a tag name and a space (for example after "<table ") offers tag names such as jsp:forward again, not the attributes of that tag. Typing "<ta" and pressing Ctrl+Space does correctly propose "table". What I want is that once the caret sits past the tag name, on the white space after it, content assist proposes the tag's attributes (for "<table ", things like "border"). Attribute completion is what people reach for at that point, so offering tag names there is misleading. The UI test should cover both cases.

Right now TagContentAssistProcessor chooses tag-name proposals whenever the completion region is a TagOpenRegion or a TagNameRegion, or when the full text is "<>". Attribute proposals come only for AttributeNameRegion, TagCloseRegion, or XML_EMPTY_TAG_CLOSE. The problem is that the tag name region runs on over the white space after the name. So with the caret after "<table ", the region is still the TagNameRegion and the processor falls into the tag-name branch.

I'll take the region's start from sdRegion.getStartOffset(completionRegion) and add completionRegion.getTextLength(). If documentOffset is strictly greater than that, the caret is past the name itself and stands where the attributes go. In that case I skip the tag-name branch and send it into the attribute branch with the others. Using a strict comparison matters: a caret right at the end of "<ta" still equals start plus text length, so it keeps getting tag names. I considered changing how the region is built instead, but that parser is shared and riskier. A local offset check in the processor is narrow and keeps the existing "<>" and TagOpenRegion handling as it is. I should still check that getTextLength really excludes the trailing white space, as I believe it does.

The existing test, ctrlSpaceAfterTaProposesTable, inlines everything. I'll pull it out into a proposals(typed, expected) helper. It inserts typed plus a newline before "</body>", puts the caret after the typed text, presses Ctrl+Space, and polls the popup up to 50 times at 200 ms until the expected item shows. It then presses Esc so the popup closes before the next call. That needs key() to accept a 0 modifier and skip the modifier down and up events.

The renamed test calls the helper twice in the same open editor. First it checks that "<ta" shows "table". Then it checks that "<table " shows "border" and does not show "jsp:forward". The second insertion lands before "</body>" again, after the earlier "<ta" line. That could confuse the parser slightly, but the caret context is still the new tag.